The dashboard screen no longer matches the shared activity base it builds on. It asks subclasses for ad and screen-list settings under names that the base and sibling screens do not use, and it hides the Up arrow through an unclear call. Subclasses such as the root dashboard should implement one consistent set of settings, and the dashboard should keep behaving the same.

Today DashboardActivity declares its own abstract isAdEnabled, reads its screen list from getScreenClassNames, and on the root screen calls supportActionBar.b(false), where the name b is unclear. The base MivorioActivity declares isAdsEnabled and getActivityClassNames, and Gallery209883 and RootDashboardActivity override those names. A dashboard subclass would otherwise face two near-duplicate ad methods and a screen-list method the base does not define. I could add adapters that forward the old names to the new ones, but that keeps two vocabularies alive. Renaming to the base's names is cleaner, and keeping the abstract isAdsEnabled redeclaration is harmless now that it matches the base signature.

The root branch should call setDisplayHomeAsUpEnabled(false), which names the intent directly. The index lookup still prefixes simple class names with the package name, the same way the recycler's tiles resolve them. The ad still loads into contentAdLayout only when the flag is true. A test should check three things: the root screen shows no Up arrow, a non-root screen finds its own position in getActivityClassNames, and no ad loads when isAdsEnabled is false, as on RootDashboardActivity.